The dependency graph hands out the shared HTTP client under an unclear type name, c.aa. The same opaque names turn up in the chat client factory and the image loading handlers. Anyone wiring or consuming the client can't tell what it is. The component's API should expose the client as the real OkHttp client type so callers can use it directly.

Right now AppComponent keeps a Provider<c.aa> called apiClient and returns its cached value from getApiClient(). The doc comment says that value is created on the first call from baseModule. The type c.aa tells a reader nothing. ChatClientFactory builds the same thing through c.aa.a_2 with a c.b.a_2 logging interceptor, which reads as an OkHttp builder plus a logging interceptor. So I'll name the type okhttp3.OkHttpClient everywhere it appears. Adding an adapter or wrapper would only hide the client behind one more layer. Here I only change the getApiClient() return type and the provider field's generic type. The caching through apiClient.get() stays as it is.

This has to move together with several other places. The getApiClient() declaration in ActivityComponentInjector must match or the override breaks. ChatClientFactory.create needs to return Factory<okhttp3.OkHttpClient>. initialize() probably assigns apiClient from that factory, so I still need to confirm it compiles. The Picasso request handlers get their readable names in the same pass. A test should check that getApiClient() returns a non-null OkHttpClient and gives back the same instance on repeated calls.